Coroutine scopes are currently typed as the local `SourceProvider` interface across the jukebox UI and playback code, including the sheet-state actions built in `PlayerLoopLambda`. They should use kotlinx's `CoroutineScope` instead, so the scope handed to launch helpers is the real coroutine type and the fields and casts agree across files.

In `PlayerLoopLambda`, the branch that compares `sheetValue` with `sheetValue2` builds either a `StateAction2` (byte 7) or a `SheetAction` (byte 11). It casts `this.dispatcher` to `SourceProvider` before storing it in `second` or `dispatcher`, then puts the action into `node3` under `ProgressSlot.FRAME` or `ProgressSlot.FOCUS`. The value in `this.dispatcher` probably comes from a remembered scope, the same as in `QueueScreens` and `JukeboxWifiSetupScreens`. So the `SourceProvider` name hides what the object really is, a `CoroutineScope`. I want that type everywhere.

The change in this file is small. I import `kotlinx.coroutines.CoroutineScope` and change both casts, and the rest of the branch logic stays as it is. The casts only hold if `StateAction2.second` and `SheetAction.dispatcher` are declared as `CoroutineScope` or a supertype of it as well. Those declarations, and any remaining uses of `SourceProvider`, still need a check. I would rather retype the fields and casts in every file together than keep an alias, because mixed types would fail the casts at runtime. A test should open the sheet on both paths and check that each stored action holds the same scope object.